When the medal detail dialog is open in the medal hall and the system recreates the activity (rotation, config change, process restore), the dialog comes back without its medal. onViewCreated then has nothing to read, so it probably crashes or shows an empty dialog. After recreation the dialog should show the same medal it showed before, with the same title.

Right now newInstance builds an empty arguments Bundle and puts the MedalInfo straight into the medalInfo field. That works for the first show. But when the FragmentManager restores a MedalDialog after recreation, it builds it through the no-arg constructor and hands back only the saved arguments and saved instance state. The field ends up null, and the comment on newInstance already says onViewCreated reads it at once. The fix is to carry the medal inside the arguments and read it back in onCreate, before setStyle and before any view is made.

I need MedalInfo in a Bundle. Making the bean Parcelable or Serializable would mean changing the bean class. Storing it as a Gson JSON string needs nothing from MedalInfo, and the project probably already uses Gson for these beans. One thing to check is whether MedalInfo round-trips cleanly through Gson, meaning no transient or otherwise non-serialisable fields. getArguments() is always set by newInstance, so a null check isn't needed. For the test, I keep the ActivityController, tap a medal, call recreate, and assert that the restored dialog's tv_title still reads "大娃娃".